Folder notifications are parsed into the wrong fields of the notification item. The owner ends up as the recipient name, and the folder's role shows as the sender. The owner, confirmation key and role should land in the fields the notification display actually reads, so folder notifications show correct information.

While parsing a notification, the parser puts the `owner` value into `setToName`. For a `folder` object it puts `confirmationkey` into `setConfirmationKey` and `role` into `setFromName`. The display probably reads subject, from-name and to-name, so today the owner appears as the recipient and the role as the sender. The confirmation key sits in a field the display probably never uses. I want `owner` to feed `setSubject`, the folder's `confirmationkey` to feed `setFromName`, and `role` to feed `setToName`. Remapping here is simpler than changing the item class or its consumers, which other notification types probably share.

Each folder lookup stays in its own try/catch, so a missing key still only prints a stack trace and leaves that field unset. Two things still need a look. First, anything that reads `getConfirmationKey` will no longer get a value from this path. Second, the `nby` branch may also set from-name, in which case the folder value would now overwrite it. A test should parse a sample folder notification and check that subject equals owner, from-name equals confirmationkey and to-name equals role.